The in-game scene class that plays puzzle levels is being renamed from PuzzleScene to GameScreen2 across the project. The key-code comments in MenuScript still name PuzzleScene as where K_PAUSE and K_MENU are used. They should point readers at the class that now exists.

In MenuScript, K_PAUSE (9) and K_MENU (36) carry comments saying they are the in-game right and left keys of PuzzleScene. The scene class is being renamed to GameScreen2. TempleGame now creates that class, and the tests and the Levels and Art comments refer to it. After the rename, these comments would send a reader looking for a class that is no longer there. Only the comment text changes. The constants keep their values, so key handling does not change.

I keep the same wording and swap in the new class name. That way the comments stay in line with the other files touched by the rename. I leave the other comments alone, such as K_SKIP and K_NEXT for TextScreen and GameScene, and K_RETRY for GameScene, because those classes are not renamed here. A test can't check a comment. The existing tests already check that the level instance is a GameScreen2, which covers the rename itself.